In icsOptSet and icsOptUnSet, the low byte of Index is held in a local variable named iIndex. The name suggests it is an array position, but it is really the bit mask applied to the ICS byte. Rename it so readers don't misread the bit logic. Behaviour must stay the same.

Both helpers split Index into two parts. The high bits (Index>>8) select which byte of ics to touch. The low byte (Index&0xff) is ORed into that byte by icsOptSet, and its complement is ANDed in by icsOptUnSet. The local holding the low byte is called iIndex, which sits right next to arrayIndex and reads like a second index. A reader could then think the code sets bit number iIndex rather than applying a mask. That confusion is the whole problem; the logic itself is fine.

The fix is a pure rename to bitMask in both methods. I am keeping the parameter name Index because changing it goes beyond the need. The null check, the bounds check on arrayIndex, and the |= and &= ~ operations stay exactly as they are. No other code refers to a method-local, so nothing else has to change. An existing or simple test should confirm that set and unset still flip the same bits for a few packed values, and that out-of-range or null input still leaves the array unchanged.